The power tallies in NodeCounter (useRelay, useFixer and useFirer) still read piece state from places that no longer hold it. Those places are the tile spacing and offset tables keyed by typeId, the track component, the diet hit info and the hasTrigger flag. Pieces now keep that information in their mount bay models, their job and action task, their movement component and a triggered flag. The counters need to draw on the current sources so that relay, fixer and firer counts for mounted rally members and active jobs are correct again.

NodeCounter adds up three kinds of power demand for a piece. The relay count adds one useRelay when the trigger is armed. It then adds one useRelay for each rally point that has a mount state of at least 1, a definition and a negative progress position, and that also passes tiles.isSpacing on its typeId. One more is added when the track reports ready. The fixer count ends with a useFixer when the track is targeted. The firer count adds one useFirer for a hit with non-zero hitInfo and positive order progress, one for each mounted member with positive progress whose typeId passes tiles.isOffset, and one when the track can fire. The neighbouring files are moving piece state onto new components, such as placed.addDimension, modelSpec.anchor and delegate.targetable. These counters still point at the older layout.

I want to keep every guard and every multiplier as it is and only change where each value comes from. The armed-trigger check becomes gated on delegate.triggered rather than hasTrigger. I should confirm that triggered being true guarantees delegate.trigger is set, since the dereference depends on it. The three track queries map to the job's action task: isReady becomes canUseAction, isTargeted becomes canHeal and canFire becomes canFuel, each behind hasJob. The hit term becomes hasMovement with movement.lenForce != 0, and the existing orders.progress > 0 condition stays.

The rally scans are the delicate part. Membership used to be a lookup by typeId in a tile table. Now it is a question to the session's mountBay, containsSubModel or containsLenModel, asked with the carrier's model. I keep the early exit, but it now checks that the bay's subModel or lenModel list is non-empty, because an empty list cannot match any carrier. I update the comments so they talk about models and not spacing or offset types. The other scan conditions stay untouched: mountState >= 1, hasDefinition, progress.position < 0 for relays, and progress > 0 for firers. I could have kept a typeId-based helper on the bay. But matching on model is what the bay actually stores now, and it avoids a second lookup table that could drift out of step.

A few edge cases are worth watching. If a piece has hasMountBay set but its rally session's mountBay lists are empty, both scans contribute nothing. That is the same result as an empty table before. The relay total stays useRelay times the number of matches, so the existing comment example still holds: three members in their start phase with useRelay 2 give 6. The useFixer rally term in the middle of the file is still multiplied by getRallyCount with no filter, so it needs no change. I also need a look at how movement.lenForce is populated, because a zero value there now silences the firer term.

Tests should pin down several things. The relay count should include one useRelay per mounted carrier with negative position whose model is in subModel, and exclude carriers whose model is not. The firer count should include members whose model is in lenModel and whose progress is positive. An empty list on the mount bay should give zero from the scan. Each of canUseAction, canHeal and canFuel should add exactly one unit of its kind when hasJob is set, and nothing when it is not. The armed trigger should count only when triggered is true.